The ProductsWithChipsDto serializer is built on an unclear interface, pdi, and a PluginSerialDescriptor type, not on the kotlinx.serialization internal types. The other DTO serializers are being moved to the library's own types. This one should follow, so they all share one contract.

Right now ProductsWithChipsDtoSerializer implements an interface named pdi, whose meaning is unclear. Its static block builds a PluginSerialDescriptor with the serial name "com.solteza.catalog.internal.api.model.ProductsWithChipsDto" and three elements, title, category_id and subcategories, each added with true so any may be absent. The sibling serializers, such as OrderCourierPhoneDtoSerializer, CuisineDtoSerializer and LabelDtoSerializer4, are moving to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. Keeping this one on the old pair would leave the codebase split across two contracts.

I'll import both library types, make the class implement GeneratedSerializer, and construct a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 3. The addElement calls and their optional flags stay as they are, because the wire format must not shift. GeneratedSerializer probably expects childSerializers and typeParametersSerializers, so the method names in the rest of the class still need a look against it. A test should round-trip the DTO with each field omitted and check the descriptor's serial name, the element names and order, and that all three elements are optional.